Tapping the zero button on the ORP live meter crashes the app if no millivolt reading has arrived yet. The cap's last readings can exist with no millivolt value, and then the tap throws a NullPointerException. The tap should do nothing until a reading exists, so the meter stays usable.

When zero mode is not enabled, the zero handler takes `cap.getElectrode().getLastReadings().getMillivolts().getValue()` and stores it as `zeroReference` on the cap's DTO, then saves it with `CapDAO.saveAsync`. The comment already admits this throws a NullPointerException when there is no last millivolt reading. It relies on the FAB being enabled only while the cap is in range. Being in range probably does not guarantee that a millivolt sample has come in yet, so the FAB can be tapped while `getMillivolts()` still returns null.

I'll return early from the zero-setting branch when `getMillivolts()` is null. That way nothing is written to the DTO and no save is started. Disabling the FAB until the first reading would also work, but it means changing other UI state. A local check is smaller and protects this method whatever calls it.

I'm assuming `getLastReadings()` itself is never null. That still needs a look. The branch that turns zero mode off stays as it is. A test should tap zero with a null millivolt reading and check that there is no exception, `zeroReference` is unchanged and no save happens. A second test should check that a non-null reading is still stored and saved as before.